The history dialogs carry their own private copies of the small `remember` and `text` Compose helpers. These copies are identical to the ones the history screen already has. Two copies can drift apart without anyone noticing, and a fix to one would silently miss the other. I want the dialogs to use the history screen's helpers, so there is one definition and the dialogs behave exactly as they do today.

Right now `HistoryDialogsKt` defines a private `remember(composer, initial)`. It reads `composer.rememberedValue()`. If the slot is `Composer.Empty`, it stores a new `AnchoredGroupPath.mutableStateOf(initial)`. It then returns the value cast to `MutableState<T>`. It also defines a private `text(value, composer)` that calls `TextKt.Text__4IGK_g` with default arguments and the mask 131070. `HistoryScreenKt` holds the same two functions, but as private members. The simplest way to share them is to raise the `HistoryScreenKt` versions to `internal` and import them into the dialogs file. I could move them into a new shared utility object instead. That means more churn for two tiny helpers that already sit in history code, one import away. `internal` keeps them inside the module rather than making them public.

The signatures are the same, so every call site in the dialogs keeps working unchanged and the behaviour is the same. Once the local copies are gone, the imports of `TextKt`, `AnchoredGroupPath`, `Composer` and `MutableState` in this file are no longer used and should go. `ComposerImpl` stays, because the remaining code still needs it. As for tests, the dialogs should still render their text and keep their checkbox state. Clearing history through the dialogs should still work. The history clear tests probably cover that flow, but I still need to check that they go through the dialog.